The app's view model factory provider takes its map of view model providers from a custom helper class instead of the map provider Dagger itself builds for multibindings. This extra layer should go away, so the component can pass the Dagger-built map provider straight in and the factory wiring uses one standard mechanism.

ViewModelFactoryProvider keeps a Provider of a Map from view model classes to their Providers in viewModelProviders. Its constructor takes an injectfactory.MapProvider and assigns it straight to that field. That probably works only because MapProvider implements the same Provider-of-map type. I want the constructor to accept dagger.internal.MapProviderFactory with the key type Class<? extends ViewModel> and the value type ViewModel. That is the type Dagger already produces for a map multibinding of providers, so it should assign to the field with no casting or adapting. I'd rather not keep the custom type and only widen the parameter to any Provider, because naming Dagger's factory makes clear where the map comes from.

Other code still needs a look. Whatever builds ViewModelFactoryProvider, probably the component, has to pass a MapProviderFactory now. Any remaining uses of injectfactory.MapProvider need checking before that class can be deleted. The map ends up in the new ViewModelFactory, which throws IllegalArgumentException for a class that has no mapping. A test should check that a mapped class resolves through the injected map and that an unmapped class gets that exception.